The names for the packet header fields no longer say what the values are. On the receiving side, the three header integers are stored as channel, length and checksum. The reader exposes the first one as a "size". In fact the first is a sequence number that the engine uses to drop duplicate server messages. The second is the limit, and the third is the body length. Anyone reading the framing code or the duplicate check is misled, and the comment about rising "sizes" makes no sense. I want the names to match the real meaning of each field, with the same behaviour as today.

In the reading loop, the connection thread takes three ints once at least 12 bytes are available. It stores them as headerChannel, headerLength and headerChecksum. It skips the frame when the second is zero and throws "Invalid packet length" when the third is negative. It then allocates headerChecksum + 12 bytes, writes the first two ints at offsets 0 and 4, and reads headerChecksum bytes fully starting at offset 8. So the third value is plainly the body length, not a checksum. In receive, the first int goes to PacketReader.setSize and the second to setLimit. EngineBase then treats getSize() as a rising sequence number that it compares against the stored lastReceCode. The names describe none of this.

The fix is a pure rename, so meaning and code line up: headerSequence, headerLimit and bodyLength in the thread, and sequence with getSequence/setSequence in PacketReader. I could keep the old accessor as an alias, but that would leave the misleading name in use. Renaming the accessor forces every caller onto the new name. That means I have to update EngineBase: the duplicate check, the lastReceCode store, both log and exception messages, and the comment. I will also search the project for any other getSize or setSize callers on PacketReader. The timeout path in receive must still set both sequence and limit to -1.

No comparison, offset or allocation changes. The zero-limit skip, the negative-length check and the offset-8 read all stay exactly as they are. A test should feed a framed message with known sequence, limit and body and check that getSequence and getLimit return those values. It should also check that a repeated or lower sequence is still dropped as a duplicate, and that a timed-out receive still yields -1 for both fields.